Several statement behaviours are wrong. A callable statement's last output column reads back as null. Calling a function overwrites the first bound value with empty text. Metadata built for "select a, b from t" misreads comma-separated column lists and reports the wrong column types. After the SQL text changes, the statement keeps its old idea of what kind of statement it is. Under GeneratedKeyOptimize an insert reports -1 as its update count. Booleans are sent unquoted on a path that does not execute server-prepared. An "{escape …}" clause anywhere but first is copied wrongly. All should behave as JDBC callers expect.

Most of these are independent small defects in one class, and I want to fix each at its root rather than patch symptoms. In execute(), when isFunction is set, slot 0 of m_binds is forced to "" with type "text" before sending. That clobbers whatever the caller or earlier binding put there, so the first parameter of a function call is probably wrong, and a second execution on the same statement inherits the damage. I am dropping the overwrite entirely instead of guarding it. I can find no caller that needs an empty text placeholder, but that is worth a check against how the call text is built.

For the empty-result metadata path, the column list between "select" and FROM is split with a default StringTokenizer, which only breaks on whitespace. So "a,b" becomes one name and "a, b" yields "a,". Adding the comma to the delimiter set fixes both spellings without a real parser. Expressions or aliases still will not work, but they did not before either. The same path builds each Field from getColumns column 5, which is DATA_TYPE, a java.sql.Types code, not a server type oid. Field wants the oid, so I switch to column 25, COLUMN_DBTYPE, in both the "*" branch and the per-column branch, and fix the comment to match. I should confirm that column 25 really carries the oid in this driver's getColumns result.

The cached classifications m_isSingleDML, m_isSingleSelect, m_isSingleInsert and m_isSingleStatement survive when the SQL text is replaced. The three places that reset m_binds and m_binds_isSet and deallocate m_statementName are exactly where the text changes, so I reset all four to UNKNOWN there too. That matters now because getUpdateCount starts to depend on isSingleInsert(). Under GeneratedKeyOptimize an insert's result carries the generated keys as rows, so reallyResultSetExceptVoid() is true and the count comes back -1. I exempt that case when connection.isGeneratedKeyOptimize() and isSingleInsert() both hold, and update the javadoc. Function calls still return 1 and a null result still returns -1.

setBoolean on the extended protocol sends a bare 1/0 whenever useServerPrepare is set. The bare form is only right when the statement actually executes as a prepared statement, so I also require connection.getExecutePreparedStatement(). Otherwise the quoted '1'/'0' form is used, as it already is when useServerPrepare is off.

The callable getObject compares the 1-based location from pmd.getLocation against getColumnCount() with >=. That rejects the last column, so the final OUT value reads as null. It should be >. In escape processing, the "escape" case copies up to p_sql.indexOf('}'), the first brace in the whole string. Any earlier escape, such as {fn ...} or {d ...}, makes the substring end before i - 1. Searching from i fixes it.

Tests should pin each case down. Call a function twice on one statement and check both results, and check that a procedure's last INOUT/OUT parameter reads back non-null. Get metadata for "select a,b from t" and "select a, b from t" and check the names and types. Check executeUpdate's count for an insert with GeneratedKeyOptimize on. Run setBoolean through each transport setting. Use a query with a {d ...} before an {escape '#'} clause. Also change a statement's SQL from an insert to a select and back, and check that the update count follows.